Several Parcelable creators each carry their own copy of the same loop: read the object header, walk the field headers until the end position, dispatch each field by id, then restore the position. The copies drift apart. One hard-codes a 16-slot array, and one hand-rolls its own Bundle handling. I want field-by-id reading done in one place, including Bundle fields, so each creator only states which field ids hold which kinds.

Today ParcelReader gives the pieces: begin returns the end position, size computes a field's payload length, and read decodes one field by a kind char and then seeks past it. Every creator reassembles these by hand. One ParcelCreator sizes its value array at 16 and picks Point.CREATOR or nested(id) inline. ResultHolder bypasses read altogether, because read has no kind for a Bundle, so it calls size itself and readBundle. The StringTripleParcel creator encodes its kinds as an id comparison. I'll add a helper that takes the kinds as a string indexed by field id, plus an IntFunction that supplies a creator for a given id. The helper runs the loop and returns an Object array. I'll also add a 'B' kind to read for bundles, so ResultHolder can become " pB".

The creator function is called only for kinds 'a' and 'p', so callers with no nested records can pass null. The array is sized to kinds.length(), not to a fixed size. An id at or past that length maps to ' ' and is skipped, never stored, so unknown trailing fields cannot overflow the array. Absent fields stay null, so callers must still handle nulls. A test should round-trip a ParcelWriter record that has an unknown high id and a Bundle field. It should check that the values land at the right indices and that dataPosition ends at the record end. The remaining creators still need a look to confirm their kind strings match their old dispatch.